The program guide never shows anything, because its schedule source always fails with "No schedule source for the guide". The guide should load real channels and programs for the requested time window from the catalogue API. Then users can browse the schedule and reach each channel's stream.

Right now `AppComponent` wires `scheduleRepository` as a singleton whose `ProgramRepository` is a lambda that always throws an `IOException`. So every guide load fails. `ProgramRepository` is only a `fun interface` with `loadPrograms(windowStart, windowEnd)`, and nothing real implements it. The other repositories in this component are already built from `apiClient.get()`. I turn `ProgramRepository` into a class that takes the `ApiService` and calls `getPrograms` for the window. The singleton then becomes `ProgramRepository(apiClient.get())`, like its neighbours, and the now-unused `IOException` import goes away.

The mapping has edge cases. Every channel keeps a row in API order even when it has no programs, and a missing name falls back to the id. Items without a start or end time are dropped rather than guessed. A missing title falls back to the id, and `isLive` counts only when it is explicitly true. Channels without a stream URL get no metadata entry. Tests should pin down the empty-channel rows, the filtering of untimed items, and the stream-URL metadata. Any existing fakes that build `ProgramRepository` from a lambda probably need updating.